The Rx subscriptions in BundleCartPresenter are held in single-letter locals, `b` and `d`, before they are passed to `track`. This happens in saveBreadcrumb, loadBreadcrumbs, loadProductsByModelIds and addItemsToCart. The names say nothing about what the values are, and in addItemsToCart the reader has to follow a long chain of operators to find out what `d` holds. Other presenters and view holders in the app have the same problem and are being cleaned up at the same time. These locals should get descriptive names so the presenter is easier to read and review. Behaviour must stay exactly the same.

In this presenter every repository call builds an Rx chain, subscribes, and keeps the result so it can be handed to `track`. saveBreadcrumb, loadBreadcrumbs and loadProductsByModelIds store that result in a `val b`. Because each chain goes through `repository?.`, the value is null when the repository is null, and `track` still receives it. addItemsToCart declares a `var d: Disposable? = null` and assigns it in one of two branches. The guest branch runs when the login token is null or empty and starts from `Single.just(storedGuestToken.isNullOrEmpty())`. The other branch starts from `Single.just(cartId.isNullOrEmpty())` and calls createCart. After both branches, `track(d)` runs once. Nothing here is broken. The only problem is that `b` and `d` tell the reader nothing, and in addItemsToCart the declaration sits far from the final `track` call.

I'll rename all of these locals to `disposable`. That name says what the value is, a subscription handle kept for tracking, and it matches the same cleanup in AssociatedProductsPresenter, where `d` becomes `disposable`. I considered more specific names such as `breadcrumbDisposable` or `cartDisposable`. Each of these variables lives in a single method, and the method name already supplies that context, so one uniform name is easier to scan and keeps the presenters consistent with each other.

I'll keep the structure of addItemsToCart as it is: a nullable `var` assigned in each branch, then one `track` call. Turning it into an `if`/`else` expression would be cleaner, but that is a structural change and should not ride along with a rename. The type stays `Disposable?`, so `track` still receives a `Disposable?`, as it does today. In loadBreadcrumbs the call is `track(*arrayOf(b))`. That form is unusual next to the plain `track(b)` used everywhere else. I'll only rename inside it and leave the spread alone, because changing how `track` is invoked is out of scope. It is probably worth a later look to confirm whether the spread is needed at all.

I need to check that `disposable` does not shadow or collide with anything in these methods. Examples would be a lambda parameter, a class property, or an import-level name that one of the long chains in loadProductsByModelIds or addItemsToCart refers to. Every use of the old names has to be updated: the declarations, the two assignments in addItemsToCart, and each `track` argument. If one is missed, the code will not compile, so the compiler catches any stray reference.

No new test is needed, since this is a pure rename. The existing presenter tests should pass unchanged. The behaviour worth pinning is that each of these methods calls `track` exactly once with the subscription it creates, including when the repository is null. In addItemsToCart this should hold for both the guest path and the createCart path.